The fields of CreditCardResponse.CreditCardInfo carry misleading names. The member status sits in a field called cardHolderName, and the card number in one called cardExp. Callers keep needing comments to explain which field holds what. The fields should be named for what they actually contain, so the code reads correctly.

CreditCardInfo copies four values from CreditCard into fields whose names don't match them. kaiinId goes into cardNo, kaiinStatus into cardHolderName, cardNumber into cardExp, and expirationDate into token. Consumers have to work around this. QRCodeDetailStatusConsumer and CardLoadingConsumer compare cardHolderName against CreditCardStatusCode values, and both carry comments saying the status lives there. CreditCardActivity reads the card number from cardExp and the expiry from token. I'll rename each field to match its CreditCard source (kaiinId, kaiinStatus, cardNumber, expirationDate). That is clearer than adding more comments or shuffling values into the old names, because the old names can't honestly describe these values.

This is a pure rename. registeredDate still comes from lastUpdateDate, and nothing in the behaviour changes. A null kaiinStatus still throws in QRCodeDetailStatusConsumer, and a short cardNumber still breaks the inserts. Every reader of the old fields has to move over. The three consumers I know of need updating, but I still need to check whether anything serializes these fields by name, such as JSON or a cache, because the rename would change that output. A test should construct CreditCardInfo from a CreditCard and assert each field matches its source.